The formation screen test currently reaches its upgrade by first buying a formation stone through the quick-buy prompt, seeded with ten Aidou. That mixes the shop's behaviour into a test that is about paging formations and upgrading one. It also carries its own copies of the buy-row coordinates that other tests already define slightly differently. The test should instead start with one formation stone already in the save. It should then check only paging, the upgrade prompt and deployment, with the tapping and save-building taken from the tests' common helpers. The quick-buy flow belongs in its own test.

Today ZhenFaTest starts from Device.menu("SAVE_Aidou=10") and walks from START through ARENA, ARENA_GO and TO_FORMATION. It pages through the eight formations with NEXT and checks that choseEmbattleID is 0. It then taps UPGRADE and YES, which opens the quick-buy prompt through gm.isShowGouMain(). It taps its own BUY_ONE at { 500, 300 } and YES, and asserts that item 14 becomes 1 and Aidou drops to 0. Only after that does it reach the real upgrade prompt, "是否使用1个阵法宝石来升级阵法?(现有1个)". Two things are wrong here. The test depends on the shop's price and prompt layout, which has nothing to do with formations. And it keeps its own buy-row point, while the shared helper places buy-one at { 500, 302 }.

The tap helpers and START/YES now live in android.tlcs.main.Taps, alongside an items(slot, count…) builder for SAVE_Item. I'll switch the imports to that class. I'll seed the device with items(14, 1), so the save holds one formation stone and every other item count is zero. Then I drop the whole quick-buy block, along with BUY_ONE and the assertTrue/assertFalse imports it needed. NEXT, DEPLOY and UPGRADE stay local, because they are specific to this screen. The test's name changes from "bought stone" to "a stone" to match.

I considered keeping the buy step but pointing it at the shared BUY_ONE. That would still tie a formation test to shop prices and Aidou bookkeeping. JiuGuanTest is dropping its card-buying path for the same reason, so the purchase flow probably wants one dedicated test of its own rather than copies scattered across screens. One thing to watch is that items(14, 1) zeroes every other slot. With the Aidou seed gone, the currency presumably falls back to its default. Nothing later in this test seems to depend on either, but the deploy path still needs a look after the upgrade.

The test should still pin down several things. Each of the eight formations is seen exactly once. The starting choice is formation 0. The upgrade message names the single stone the player owns. The flow then continues through YES to deploy as before. The ARENA, ARENA_GO and TO_FORMATION points still come from the view package's Troops, so that import stays as it is.